Several helper methods in ImageCache, and similar helpers elsewhere, build a value, store it in a local variable, and return that variable on the next line. The intermediate variable adds nothing and gets flagged by static analysis as a redundant local. Returning the expression directly should clear those warnings and make the methods shorter and easier to read. Behaviour must stay exactly the same.

In ImageCache, two methods build a DisplayImageOptions through the builder chain, assign it to a local named options, and return options on the next line. The circle-avatar method falls back to R.drawable.avatar_male and disables memory caching. The other uses defaultImgRes, isLazy and isCircle. In both, the local is never read except to be returned. That is the whole issue: a redundant local that linters flag and readers have to track for no reason. The fix is to return the builder expression directly. The builder calls, their order and their arguments stay the same. Only the assignment and the separate return statement go away.

I am applying the same cleanup in the other helpers with the same pattern: getPackageInfo in VersionUpdateProcess, getStatAppChannel in StatUtils, and the two path generators in StockPathUtil. In StockPathUtil the pre-initialised null File locals also go. In getPackageInfo and getStatAppChannel the try/catch structure and the fallback after the catch stay as they are.

Since behaviour doesn't change, existing tests should keep passing. At most, a test could check that the returned options keep the same empty-URI, failure and memory-cache settings.